The image loader only accepts string URLs, so screens that show a local file or a content `Uri` cannot use it. Callers also get no signal when the whole load fails, and the only success hook is the full Glide-style resource callback. Callers need a few things. They need to load a `File` or `Uri` directly and to pass a mixed list of models as fallbacks. They need to set a cache signature and a decode format. They need a simple "ready" callback and an error callback that fires once, after every fallback has failed. Existing call sites, including ones that end the chain with `build()`, must keep compiling.

Right now `ImageLoader` keeps its sources in a `List<String>` and builds a Glide request chain in `request(index)`. Each entry gets `builder.error(request(index + 1))` while more entries remain. A `RequestListener` is attached only when a `ResourceListener` is set. Its `onLoadFailed` just returns false and tells nobody. A caller can therefore never learn that an image failed, and can never be told that it succeeded without implementing the five-argument resource callback.

The type restriction is the first thing to lift. Glide's `load` takes any model, so I'll widen the field to `List<Object>` and make `urls` accept `List<?>`. Existing callers that pass `List<String>` still compile. I copy the input into a new `ArrayList`, so the loader no longer holds a reference to a list the caller might change later. `load(File)` and `load(Uri)` just wrap the single model and delegate. `request(index)` probably passes `urls.get(index)` straight to `requestManager.load`, but I still need to check that nothing in that path assumes a `String`.

For callbacks, I'll always attach a listener instead of only when `ResourceListener` is set. That listener now carries three optional consumers. The trickier part is failure. With `error()` chaining, every failed request in the chain reports `onLoadFailed`, including ones a later fallback will rescue. If I notified on every failure, callers would see an error followed by a successful image. So I compute `last = index + 1 >= urls.size()` and report only from the final request. The same flag decides whether to chain another `error` request, which keeps the two conditions from drifting apart. Success is simpler: the listener is attached at every level of the chain, so whichever model actually loads fires the resource and ready callbacks.

Callers written against two naming styles exist, some expecting `onError` and some `onLoadFailed`. I'll make `ErrorListener` an interface with both methods as empty defaults and call both, so each caller overrides the one it knows. Because it has no abstract method it isn't a functional interface, so callers will use anonymous classes and not lambdas. For the same compatibility reason, `listener(ReadyListener)` is an alias for `onReady`, and `build()` returns `this` unchanged. The `GlideException` passed to the error callback can be null, since the parameter is `@Nullable`, and I pass it through as-is.

`signature` wraps the key in an `ObjectKey` and `format` sets a `DecodeFormat`. Both go on the shared `options`, which `request` presumably applies to every level. It's worth confirming that `options` really reaches the fallback requests too. Otherwise a signature would apply only to the first model. `show()` still returns early on an empty list or a missing `ImageView`, so no callback fires in that case. That is acceptable, but callers should know it.

A test should pin down several behaviours. With two failing models, the error callback fires exactly once, and both `onError` and `onLoadFailed` are invoked. When the first model fails and the second succeeds, no error is reported and ready fires once. An existing `ResourceListener` still receives its callback alongside the ready listener. A `File` model and a mixed list of `String`, `File` and `Uri` are accepted. I'll also look for call sites that relied on the listener being absent when no `ResourceListener` was set, though returning false should leave Glide's own handling unchanged.